When a rabbit-harm survey sheet is saved to the local cache with harmful-organism photos or site photos, reopening it does not bring those photos back properly. Saving is also slow, because each photo is decoded and re-encoded before it is stored. Saving a sheet and reopening it later should restore exactly the photos the user attached, both kinds, without duplicates. Saving should not do heavy image work on every photo. Field workers rely on cached sheets to finish and upload surveys later, so losing photos loses survey evidence.

In insertCache, the background work updates or inserts the sheet row. When an existing cached sheet is edited, it deletes both photo types for it. Then it walks mResultsBug (type 0) and mResultsSite (type 1), always with fromType 4. For every file it runs BitmapFactory.decodeFile on the path and passes the bitmap to FileUtil.encodeImage. The encoded string goes into an ExChSheetPhotoDao row.

The read side does not match this. getCacheAndSetData reads the photo rows back with the same type and fromType values and treats the stored value as a file. A stored encoded image is not a usable path, so a reopened sheet cannot rebuild its photo lists. The decode and encode step is also the costly part of saving. A full-size camera photo decoded into a bitmap is large, so memory pressure is a real risk.

I could leave the writer alone and teach getCacheAndSetData to decode the stored strings back into image files. That keeps the expensive step and adds a second one on load, and the reader would have to write temporary files somewhere. Storing file.getPath() directly matches what the reader already expects and removes the image work from saving. After that, BitmapFactory and FileUtil are no longer used in this class, so those imports go. I will also update the method comment so it no longer says photos are encoded into the database. The delete-then-reinsert logic stays as it is, so editing a cached sheet still replaces its photos rather than adding them twice. One edge case remains: a stored path only works while the file is still on disk. If the user clears it, that photo cannot be restored. I should check how the reader handles a missing file. Other sheet screens that cache photos through the same photo table probably need a look for the same mismatch.

A test should save a sheet with one photo of each kind and then reopen it from the cache. The bug list and the site list should come back with the same file paths. Saving the same sheet again should still leave exactly one row per photo of each type, not duplicates.